The file-upload method's parameter names disagree between the interface, its implementation and the proxy. The proxy calls the third map "params" and the fifth "headers", while the interface calls them "headers" and "headers2". Callers cannot tell which map is for headers and which is for form fields. The names should be consistent and say what each argument is.

Today ProxyHttpService.httpUploadFile takes (url, paramsName, params, files, headers, callback). It wraps the callback in ProxyCallBack and forwards everything by position to iHttpService. The interface declares the same slots as (link, postFormJson, headers, files, headers2). So the proxy's "params" lands in the interface's "headers", and the proxy's "headers" lands in "headers2". The runtime behaviour is a plain positional pass-through. The problem is the naming: anyone who reads the proxy signature will probably put their headers in the wrong map.

I'll keep the argument order and use one set of names everywhere: contentType, headers, files, paramsInfo. That way no caller has to reorder arguments. HttpServiceImpl gets the same names and still hands them to uploadFileTask with files before headers and paramsInfo. Its comment should say "form parameters" instead of "two header maps". The interface Javadoc still refers to headers and headers2, so it needs a look as well. A test should use a mock IHttpService to check that each argument reaches the same position unchanged through the proxy. It should also check that an exception is passed to the wrapped callback's onError.